The connection handler sets the drone state with a bare number, and the serial service and drone tab do the same. Anyone reading these checks has to guess what 1, 2 or 8 mean. The states should read by name everywhere, and behaviour must not change.

In ServiceMessageHandler, message 102 sets JJApp.drone.setDroneState(2) before it requests the serial number and status data and starts the heartbeat thread. The same raw values show up in JJSerialService: 1 on disconnect and onDestroy, 8 when calibration starts, 2 when it ends, and comparisons against 1 and 8 in the heartbeat and IMU branches. DroneTabFragment also checks for 1 before connecting. From how they are used, 1 means unconnected, 2 connected and 8 calibrating. Rather than add local constants in each class, I'll refer to named constants on the Drone bean, which owns the state. Their values must stay 1, 2 and 8 exactly. I still need to check whether anything else compares getDroneState() against literals.

While I'm in case 101, I'll inline the temporary cast before dispatchMessage, since it is used only once. The "connect_state" broadcast extra stays the literal 1, because it is a separate protocol value. A test should confirm that after message 102 getDroneState() still returns 2, and that the connect button acts only when the state is 1.